The DM app-state worker no longer lines up with the types it works with. Its media-save branch expects the save request under a type other than the one its callers build, and the account-switch branch reads the switch state's animation mode and target id under field names that no longer match. The worker should accept the save parameters as they are now passed and read the switch state's mode and id, so that saving and the switch callback behave as they do today.

In the create path, case 0 builds a new DmAppStateWorker by casting firstArg to MediaSaveRequest, with the File and MediaAttachmentReferenceFfi. In invokeSuspend, case 0 casts firstArg the same way again to get its context. It then saves the file, and TRUE means only that saving returned without throwing. If the object handed in is now a different type, both casts fail at run time. So the save path breaks even though its logic is fine. The account-switch branch gates on accountSwitchState.animationMode being Animated, phase being RevealingTarget, and the controller being settled. It then boxes accountSwitchState.targetId into a Long and passes it to the Function1 callback. Those field names are what no longer match the state class.

I want to point both casts at SaveParams and read mode and id on the switch state, leaving every condition and the callback call as they are. I could keep MediaSaveRequest alive as a shim or add old-named accessors to the state. That would leave two names for one concept, so I'd rather fix the reader.

Other work remains. The caller that builds the first argument for case 0 probably needs to pass a SaveParams that carries context. The switch state class needs a look to confirm it exposes mode and id with the same meaning. A test should check two things. First, the save lambda takes its context from the params. Second, the callback fires with the id only when the mode is Animated, the phase is RevealingTarget and the controller is settled, and stays silent for any other state or a null state.